Logging calls across the notes app pass bare integers like 4 and 3 as the priority to NoteLoggers. This includes the AIGC summary stream animator's clearAnim and setTextString messages. Readers have to remember that 4 means info and 3 means debug, and a typo would go unnoticed. The priority at each call site should be self-explanatory, with what gets logged staying exactly as it is.

In AIGCStreamAnimatorHelper the three NoteLoggers.DEFAULT.log calls pass the literal 4. Those are the "clearAnim", "same as lastString" and setTextString textCount/currentIndex messages. The sibling ThirdLogStreamAnimatorHelper and several other classes do the same with 4 and 3. In Android's log priorities 4 is INFO and 3 is DEBUG, so the intent is clear to me, but not to someone skimming the code. I want each literal replaced by the matching android.util.Log constant, which means adding the Log import here.

I'm choosing the platform constants rather than defining named levels in NoteLoggers. The values are identical, so runtime behaviour and log output don't change. They are also the vocabulary Android developers already read. A wrapper would add surface area without adding meaning. One edge case needs care: the mapping must be exact. 4 becomes Log.INFO and 3 becomes Log.DEBUG, never swapped, or messages would silently move levels. The same sweep has to cover the other files using numeric priorities, adding the import wherever it's missing. There's no behaviour to test beyond compiling; a quick search for remaining log(3, and log(4, calls confirms the sweep is complete.